PreferenceStore gives three pairs of names for one string read and write: get/put, getValue/putValue and getString/putString. Callers mix them, so the same "diy"/"first" flag is read differently in different activities. Everyone should use one naming so the store stays easy to follow and maintain.

In DiyConstructStickerActivity, shouldShowGuide reads the "diy"/"first" flag with PreferenceStore.get, and markGuideShown writes "1" with PreferenceStore.put. Both are thin wrappers that forward to getString and putString. ConstructNewSticActivity does the same with getValue/putValue on the same group and key. The class comment even admits to the three pairs. Nothing is broken in behaviour, but the aliases make it look as if the calls could differ. I am keeping getString/putString because they are the real implementations and their names say the value type. Then I am dropping the four aliases instead of marking them deprecated.

Since the aliases go away, every caller has to move, so this file is one of several. Others include ConstructNewSticActivity and EditImageDrawActivity, which also leaves the old PrefsHelper for PreferenceStore. Any remaining use of get/put/getValue/putValue still needs a search, because it will fail to compile. The behaviour stays the same. A missing value still reads as null, so the guide still shows until "1" is stored. A test should pin down that shouldShowGuide returns true on a fresh preference file and false once markGuideShown has stored "1".